The add-issue screen, and several neighbouring collaboration screens, call helpers that do not line up with the libraries the project actually uses. Services are fetched through a locator wrapper whose package differs from file to file. The loading state is set through an unclear one-letter method. Toast and random-id helpers are called by names that differ from the ones other screens use. The module should build against the real routing library and the standard LiveData API. The screen should keep working as before: saving a draft shows the success toast, each copied document gets a unique name, and the loading indicator turns on and off.

Right now `AddIssueFragment` gets `IssueService` and `IssueGroupService` from `router.ServiceLocator`. In `IssueListViewModel` the same lookup goes through `locator.ServiceLocator` and is then cast. So the "locator" is not one consistent thing. The screens that change with this one all switch to ARouter's `navigation(Class)` for services and to `build(...).with(bundle).navigation(context)` for routes. I'll do the same here rather than prop up another wrapper. The lookup is by interface class, so the providers themselves probably need no change. I still need to check that both services are registered as ARouter providers; otherwise `navigation` returns null and the failure only shows up at first use.

The loading flag is set with `loadingLiveData.m(true/false)`. It's unclear what `m` does. I'm replacing it with `postValue`, not `setValue`. `showLoading` and the reload path after saving can probably run from Rx callbacks, and `postValue` is allowed from any thread. The catch is that `postValue` dispatches later, so a quick true-then-false only delivers the last value. For a loading spinner that's acceptable.

Along the same lines, `ToastUtils.show` becomes `showToast`, the name the other screens now use. `StringUtils.randomId()` becomes `generateUuid()`. The comment already says the value is a random id and not a hash, and that it names the copy and keys the path map in the view model. A UUID keeps that contract, and its format has no effect on the file-name logic after the last '/'. Other modules change too, such as `DensityUtils` and `TimeUtils` renames in sibling fragments, so I'll check that nothing still imports the old packages.

A test should pin down four things. Both services resolve to non-null instances. Two documents saved in a row get distinct ids. A successful draft save shows the success string. `loadingLiveData` ends up false after the reload.